The schedule detail screen has fallen out of step with the helpers it relies on. The countdown manager, the match manager, the sync manager and the base activity's confirm-dialog hook have all been renamed, and the other screens now show short messages through the shared message helper. This screen still uses the old names and its old toast object, so it no longer builds. It needs to use the current APIs while behaving exactly as before: the same button labels, clock handling, timeout rules, toast texts and confirm flows. That keeps the match scoring screen working.

This activity drives a live match. It starts and pauses the match clock, runs the 24-second passer clock for either team, runs timeout and break countdowns, restores state from sync data, and reacts to confirm dialogs through an overridden base-class hook keyed by integer tags: 3 ends the match, 6 resumes, 10, and 12 closes via initSession. Every one of these paths goes through countdownManager, matchManager, MatchSyncManager or the base activity, and the names it uses for them no longer exist in those classes.

The cause is a rename across the shared helpers, not a change in behaviour. For the countdown manager the new forms are startMatchDown, stopMatchDown, startPasserDown, resumePasserDown, stopPasserDown, startPauseDown, stopPauseDown, stopBreakDown and setMatchDownSec, and release becomes destroy. For the match manager, recordPause becomes startTimeout, setMvp becomes setSelectedIndex, the passer-team getter and setter become getTeamIndex and setTeamIndex, getTimeoutTeam becomes getTimeoutTeamIndex, getMatchRule becomes getRule, and release becomes clearInstance. The sync manager's start is now start2, which is an odd name, but it is what I have to call. The base activity's hook becomes handleConfirmEvent. Since that method carries @Override, I rename the override and the super call together, and I fix the Javadoc on the close path that mentions the old name. In the event-3 branch, the call that submits the token becomes submitToken.

The state queries need the most care, because their new names describe the state in different terms. isStarted maps to hasGameProgressed. isInProgress maps to canStartPasserDown, which guards timeouts and the passer clock. isActive maps to canResumeMatchDown, which guards opening a player's handling screen. isRunning, isTimeoutPaused and isBreakPaused map to isMatchRunning, isPauseRunning and isBreakRunning. I am matching these one for one on the understanding that each pair answers the same question. Before I finish I still need to check the countdown manager to confirm that, for example, canResumeMatchDown is true in exactly the states isActive was. If it is not, the "比赛未开始" guard on player handling would move.

For toasts, the other activities I am touching (the moment screens, contacts, schedule handling) switch to messageHelper.showToast. Following that here is better than keeping a private toaster, because all screens then show messages through one helper. The texts stay byte for byte the same: "比赛未开始", "暂停次数已用完", and the team name followed by "暂停+1".

Some edge cases come from ordering. In initSession, the sync manager is stopped before the countdown manager is destroyed and the match instance is cleared, and the result intent still reads the schedule id afterwards from dataHandler, not from the cleared manager. In restore, the passer display still shows 24 for the team without the clock, and for both teams when the index is -1. I change only the getter name there. The restore branch still calls setMatchDownSec in both the fresh-sync and server-sync cases, so the in-memory clock matches dataHandler.matchDownSec.

For testing, I want each confirm tag to reach its action through the renamed hook, and super to still be called. I want the restored button labels to follow the same priority as before: "开始比赛" before any progress, then "停表" while running, then the paused-team display, then "结束暂停" during a break. Calling a timeout before start, or after the quota is used up, should show the same toast text as now. Starting a passer clock should set the team index that a later restore reads back.